Several public fields on ConjugationTable have names that say nothing true about what they hold. `showPerfect` actually decides whether a table has imperative forms. `showImperfect` and `showImperative` decide active and passive participles. `showParticiples` gates translations. `transliteration` holds the Hebrew lemma used for the Morfix page, `translation` holds the lexicon root code, and `variant` holds an entry number. Every reader has to carry a mental mapping, and callers already need comments to explain it. Rename these fields so each name describes its contents. Behaviour must not change.

ConjugationTable exposes a block of "display options" and some metadata whose names no longer match their use.

- The flag `showPerfect` is checked before imperative forms are added. This happens in the test, in VerbListFragment's "All" section, and in AlleRia's tense list.
- `showImperfect` gates active participles.
- `showImperative` gates passive participles.
- `showParticiples` is passed into createItemsBlock as the hasTranslations argument. The fragment even has a comment apologising for that.
- `transliteration` is appended to the Morfix URL, and for ראה it is the Hebrew word itself, not a transliteration.
- `translation` is the code sent to the lexicon lookup, "RAH" in the test.
- `variant` is an entry number like 7200.

Nothing is wrong at runtime. The cost is that every new call site is a trap. The test shows exactly that confusion: `showPerfect` guards the imperative patterns.

I'm choosing straight renames over other options. I considered keeping the old fields and adding correctly named ones, or adding accessor methods that read from the old names. Both leave two vocabularies in the code, and the old misleading names would keep getting used. The fields are plain public members set directly in each template's initForms. A rename across the project is mechanical and keeps the data layout identical. The new names are:

- `hasImperative`, `hasActiveParticiple` and `hasPassiveParticiple`, which match the existing `hasInfinitiveConstruct` and `hasInfinitiveAbsolute` style.
- `hasTranslations`, which matches the parameter name the fragment comment already uses.
- `lemma` and `rootCode` for the metadata.
- `entryNumber` for the variant.

Default values stay as they are: the three participle and imperative flags remain true, `hasTranslations` false, `entryNumber` 0.

I have to be careful that meaning carries over one to one. In AlleRia, the single "Participle" entry appears when either participle kind exists. It therefore becomes `hasActiveParticiple || hasPassiveParticiple`, which is the same condition under the new names. The templates that turned off `showPerfect` and `showImperfect` now turn off `hasImperative` and `hasActiveParticiple`. These are Pual, the Hofal family, and the FormTemplate variants. That reads correctly for passive binyanim: no imperative, no active participle, passive participle still on. HofalConjugation's comment says subclasses that skip super.initForms must reset both flags, and the Hofal subclasses do so. Those assignments must all be renamed together, or a stale name will fail to compile. A compile failure is the safe outcome here, because these are fields and not strings. The fragment comment about callers passing `table.showParticiples` should be reworded, since after the rename it is simply the table's `hasTranslations`.

Other classes beyond these probably set or read the fields too, such as concrete verb tables that assign `transliteration`, `translation` or `variant`. Each needs a look during the rename so nothing is missed. There may also be reflection, serialization or preference keys tied to the old field names. I should check, though the plain assignments suggest there aren't.

The test should lock in the new vocabulary while keeping what it already checks:

- Every table has a non-null `lemma` and `formLabels`.
- Pattern arrays and forms are collected under `hasImperative`, `hasActiveParticiple` and `hasPassiveParticiple`. That fixes the mismatch where the imperative block sat under the perfect flag.
- For ראה Qal, `lemma` is "ראה" and `rootCode` is "RAH".
- For the mended Nifal entry, `rootCode` stays "RAH" and `entryNumber` stays 7200.

The remaining form assertions stay untouched. They confirm the rename did not shift any conjugation output.